The join command and the top-five command still write out generic type arguments when creating new lists, where the diamond operator would do. A comment in the join command also describes the teleport listener loosely. Tidy both so the code reads cleanly and consistently. Behaviour must not change.

In KnockBackJoin.onCommand, a list of Location is built from plugin.loc1 through loc9, skipping nulls. It is declared with an explicit type argument on the ArrayList constructor. KnockBackTop does the same for the list of player names taken from the keys of the "general.players" config section. Both can use the diamond form, because the declared type already fixes the element type. I use the diamond and keep the declarations and the loops as they are.

The comment before player.teleport says onPlayerTeleport puts the leather pieces on and sets the level. I rewrite it to say that it is the listener's onPlayerTeleport that equips the leather. I still need to check that listener for whether it also sets the level, and mention that again if it does. Nothing here changes compiled behaviour, so a compile and a quick join/top run is enough; no new test is needed.